The venue page adapter no longer builds against the reworked form-kit item factories, the venue page's click-handler accessor and the expandable venue view's expanded state. The venue page's start and end pickers and its list rows should behave exactly as before. The adapter simply has to follow the new names so the festival editor compiles and keeps working.

Right now VenuePageAdapter reads parentPage.clickedHandler as a property and passes it positionally to createDateTimeItem. It also passes it to createTimeItem under the named argument clickedHandler, and it resets each row with setExpanded(false) on FestivalVenueView. The factory signatures are moving to title and handler, as the organisation view model's calls already show. So the named clickedHandler argument breaks. VenuePage now probably exposes the handler through a getClickedHandler() function rather than a property. For the start item the handler stays positional, so only the accessor changes there. For the end item I switch the named argument to handler. The organisation form still reads page.clickedHandler on its own page type, so I leave that alone.

On the view, I set isExpanded = false. That only matches the old setExpanded(false) if the property setter does the same collapse work. I still need to check FestivalVenueView for that. A test should check that binding a recycled row always collapses it. It should also check that picking a start date still moves the end onto the new day while keeping its time of day.